The menu's geometry setup repeats the same bare numbers in many places. These include the number of ball radius steps, the number of ellipses, the vertex count of every circle fan, and the 65% scale of the upgrade shape. The game screen relies on the same numbers in its own code. When two places must agree but each spells the number out separately, a later tweak can change one and miss the other, and nothing warns about it. The menu code should take these sizes from the same shared definitions the game uses, and the drawn shapes must stay exactly as they are now.

Right now the static setup in MainActivity builds several groups of shapes. It makes 512 ball triangle fans at 291 floats each, one per radius step, and sets each centre's y to 3.5. Its ellipse loop builds the ellipses and the upgrade fan, but only for the first 128 steps. The upgrade fan is the smallest ball fan scaled by 0.65. The four colour arrays are filled by loops running from 0 through 96. The fields `_ellipsesTriangleFan` and `_ellipseRadius` are also sized to 128. All of these limits are written as literals. The game side already uses `GameRenderer.CIRCLE_VERTICES` to size its upgrade buffer. It also hardcodes the upgrade radius as 0.077999994, which is the same 65% scale applied to the ball radius, just precomputed.

The risk is drift. The 128 in the field declarations has to match the `i < 128` guards, or the ellipse list and radius array go out of step. The 512 has to match how the game indexes `_ballTriangleFan`. The 0.65 here has to match the upgrade radius the game uses for hit checks and placement. None of these links is visible in the code today.

My plan is to point every one of these uses at named constants on the game side. `MAX_VERTICAL` replaces 512. `GameRenderer.MAX_LEVELS` replaces 128. The existing `GameRenderer.CIRCLE_VERTICES` replaces 96. `GameRenderer.UPGRADE_RADIUS_DIVISOR` replaces 0.65, and in the game activity the upgrade radius becomes `BALL_RADIUS * UPGRADE_RADIUS_DIVISOR`. Defining them locally in MainActivity would just give a second source of truth, so the game classes should own them. The name `UPGRADE_RADIUS_DIVISOR` reads oddly, because the value is used as a multiplier. It has to hold roughly 0.65 for the output to stay the same. I will keep the existing name so I don't spread renames across files.

I am deliberately leaving the per-fan float counts alone: 291 for a fan and 388 for a colour array, plus the closing-vertex indices 288 and 289. These are derived from 96 vertices (97 × 3 and 97 × 4), so they only stay correct while `CIRCLE_VERTICES` is 96. If someone raises that constant later, the colour loops, which go up to and including it, would write past the 388-float arrays. I should note that coupling. A later step could size these arrays from the constant too. The comments still say 512 and 128, which is fine as long as the constants keep those values.

Whatever value `MAX_LEVELS` has must be no larger than `MAX_VERTICAL`. Otherwise the `i < MAX_LEVELS` guards would never be reached for the higher levels, and the ellipse list would come up short. The product `BALL_RADIUS * UPGRADE_RADIUS_DIVISOR` is worked out in float arithmetic, so it might land one ulp away from 0.077999994. I need to check that this doesn't shift any collision or placement threshold in a visible way. I also need to confirm that the new constants are reachable from MainActivity, meaning they are static and not private. I should check that the game's own loops over ball fans and ellipses use the same constants. And the class initialisation order between the two activities should stay harmless, since the constants are compile-time values.

A test should run the static setup and confirm the exact array shapes it produces. It should check 512 ball fans of 291 floats each, 128 ellipse fans, and 128 radii. It should check that the upgrade fan's rim points are 0.65 times the smallest ball fan's points, without the 3.5 offset. Finally, it should check that the game's upgrade radius equals 0.078 within a small tolerance. These checks will catch any constant defined with the wrong value.